The widget job service can be running a periodic pass and a one-off pass at the same time. When the scheduler stops one of them, today both stop: the other pass quits early and never refreshes the widgets or reports it is finished. Stopping one job should halt only that job's worker. The other should carry on through its places, push its views and finish normally. That matters because widgets should not be left stale whenever a one-off pass gets cancelled.

Right now WidgetJob keeps a single @Volatile stopped field on the service instance. onStartJob resets it to false and starts a worker thread. onStopJob sets it to true. Both PERIODIC and ONCE starts go to the same service object, so they share that one flag. Stopping the one-off job raises the flag the periodic worker reads too. That worker then breaks out of its place loop and skips Widgets.refresh and jobFinished. There is a second problem: a new start clears the flag, which could revive a worker that was meant to stop.

I'll keep one stop flag per start, held in a ConcurrentHashMap keyed by params.jobId. The worker closes over its own AtomicBoolean. onStopJob raises the flag for that id only, if there is one. Each start puts a fresh AtomicBoolean in the map. A stopped worker with the same id still holds the old flag it captured, so restarting a job never un-stops the earlier worker. Keying by jobId is enough because the scheduler runs at most one instance of a given id at a time.

The test should start PERIODIC and ONCE on one service and hold both at the network with a latch. It then stops ONCE, releases the latch, and checks that jobFinished is called and the place's snapshot is refreshed.